The ad SDK tests pass only because each test hand-builds a fake host ad service and puts it into the service registry, with canned answers such as SDK version 7 and a switchable "Android ID disabled" flag. In the shipped app nothing is known to answer those questions. The app should provide its own ad service, registered when it starts, that gives real values: the app's version code, the device ID it obtained, its debug state. The tests should check that behaviour rather than a fake that can drift from what the app actually does.

Today the setUp in AdEventReportTest places a dynamic proxy for IModuleSceneAdService into ServiceLocator.SERVICES. That proxy says the revenue SDK has started, answers the switchable androidIdOff flag for isDisableAndroidId, 7 for every int and false for every other boolean, and hands back the test application. tearDown then clears the registry. MeteorTrackTest and DeviceIdTest do the same thing; DeviceIdTest even writes out a full anonymous implementation. Assertions such as the report's package name being "7" only measure the fake. The tests cannot show what the app's real service returns, or whether one is registered at all.

The app will register its own implementation at startup. So I am taking the fakes out of these tests and asserting on real sources instead. The SDK version the ad service reports should equal AppUtils.getAppVersionCode(). The device ID should come from what the ID reporter obtained, which DeviceIdTest can set through AppInitializer.setTrackId. I could keep injecting fakes and only add one test for the real service. But then the values would stay duplicated and could drift, so I am not doing that.

Relying on the real service brings in real state, and that state has to be reset between tests. The revenue SDK's started flag probably now comes from AdStatsReporter.initialized, so tearDown sets it back to false rather than clearing the registry. DeviceIdTest resets the track ID, AbTestHelper's debug flag and the cached DeviceIdProvider ID. The test that held events while the Android ID was off depended on a switch only the fake could flip, so it goes away. Whether the app's service ever reports the Android ID as disabled is something I still need to look at.

A test should pin down several things. The report's SDK-version field matches the app version code, in both the ad event report and the meteor tracker's property. The device ID prefers the reporter's ID and falls back to the cached Android ID. Separately, an app-level test should start LaunchActivity, agree to the privacy dialog and confirm that the SDKs start and the services are reachable through ServiceLocator. It should also point the server setting at a local stub and check that requests go there.